Loading a lady's saved parameter map from file leaves the underlying file handle open on every path, whether the map is found or an exception occurs. Repeated loads leak handles, and the file stays locked or unreleased. Every read should release the file when it finishes.

Right now getMapFromFile builds an ObjectInputStream directly around an anonymous FileInputStream. It skips leading objects until it finds a map and returns it, or logs and returns null when an IOException (including end of stream) or a ClassNotFoundException occurs. Nothing closes either stream, so each call leaves an open descriptor behind. The existing comment even says so.

I'll keep the FileInputStream in a local declared before the try and initialised to null, and close it in a finally block. That covers the early return of the map, both catch paths, and a failure in the ObjectInputStream constructor, where the object stream was never created. Closing the file stream is enough to free the descriptor. I keep the null check because opening the file itself can throw. A failure in close only needs logging, so the method's return behaviour stays the same. Another copy of this method elsewhere in the project needs the same fix. A test should load saved params repeatedly through the lady and stage selection screens and check that loading still works.